Tapping the error icon on one of my own failed chat messages opens the location view rather than offering to resend or delete the message. The tap should bring up the resend/delete menu for that message, so users can recover failed sends.

OwnerItemResendClickListener sits on the error icon of ChatUserOwnerItemView. Right now its onClick calls listener.onLocationClick with the item's message, and its doc comment also claims it handles location-preview taps. The owner-side click listeners look shuffled: the class named for delete forwards to onJobClick, and the one named for message forwards to onImageClick. So each name no longer matches what the class does. For this class the fix is to call onResendClick instead, keep the null check on itemView.listener so taps with no listener are still ignored, and rewrite the comment to match.

Location forwarding then moves to a class named for it, and the others are renamed to fit what they dispatch, including the other-user ones. Every place the item views wire these listeners up still needs a look, so each view gets the matching class. A test should tap the error icon and confirm onResendClick gets the item's message, and that nothing happens when the listener is null.